The download task in RetriveFile has reliability problems. If the URL is empty, the result it reports is whatever `check` held before, rather than a clear failure. When the transfer throws midway, the output file stream, the input stream and the HTTP connection are left open. Repeated or failed downloads can therefore leak file handles and connections. The request is also set up as if it sends a body, even though it is a plain GET. The task should report failure unless a download actually completes, and it should always release its stream and connection resources, whether it succeeds or fails.

The background method today reads the URL, file name and type from its parameters and only downloads when the URL is non-empty. The comment says that for an empty URL `check` keeps its previous value, so a reused or stale value can be reported as the outcome. When the URL is non-empty, it opens an `HttpURLConnection` with GET but calls `setDoOutput(true)`. On this class that generally means there is a request body, which is wrong for a download. It then opens the `FileOutputStream` and input stream and copies in 1024-byte chunks, publishing a percentage based on `getContentLength()`. It closes only `fileOutput`, and only on the success path. The input stream is never closed and the connection is never disconnected. Any exception, such as the `FileNotFoundException` the code catches, skips even the output close.

I'll set `check` to `faliure` (the existing field name, spelled that way) at the start, so only a completed copy sets `success`. I'll set doOutput to false. I'll also wrap the copy in try/finally, with null-checked closes of the input and output streams and a disconnect of the connection. I'm keeping the existing catch blocks outside so their logging is unchanged. try-with-resources would be neater, but it may not be available at the project's Android API level and it doesn't cover `disconnect()`, so explicit finally is the safer choice. The closes in finally can themselves throw IOException. That lands in the outer handlers and still leaves `check` at failure, which is correct.

The progress division by `lenghtOfFile` stays as is. When the server gives no length (-1) the percentage is meaningless, and that probably deserves separate attention. Tests should cover these cases: an empty URL returns failure even after a previous success; a stream that throws midway returns failure and closes both streams and the connection; a normal download returns success.